Loading a work-report template has two problems. A row with an empty progress (AVANCE) cell makes the load fail instead of skipping the value. When a row updates an existing "others" line, the loaded unit price is added to the stored one, so 10 plus 4 becomes 14, which inflates costs. Quantities should still accumulate, but the unit price should stay as stored, and blank progress should be tolerated.

In the AVANCE case the code casts oValor to Double and calls doubleValue() with no check. An empty progress cell probably arrives as null, so this throws a NullPointerException and the whole row, or maybe the whole load, fails. I'll guard the call so that a null value just leaves avance unset. I'm not defaulting it to zero, because zero would overwrite meaningful progress with a made-up number. A non-Double value would still fail the cast, and I'm leaving that as it is. The scaling and truncation stay the same: 0.755 becomes 75.

In the "Update Otros" branch, an existing CenmanEmParteOtros gets both setCanReal and setImpUnitario summed with the incoming values. Summing quantities makes sense, but summing a unit price does not. I'll drop the price accumulation so the stored impUnitario stays, and correct the comment to match. I'm not replacing the stored price with the loaded one, because the requirement is to keep the existing price. I'll also check how insertMatProp handles price, for consistency.

Tests should cover three things: an existing line with quantity 2 and price 10, loaded with 3 and 4, ends with quantity 5 and price 10; a null AVANCE loads without an exception and leaves avance untouched; and 1.0 still maps to 100.